The leaderboard screen has three problems. If reading the "user" data fails, the "Fetching.." progress dialog never goes away. If any user has no "points" value yet, the ranking stops partway, so later users are missing from that update. The live listener on "user" is never detached, so each time the view is rebuilt another listener piles up and keeps firing.

The leaderboard should always close its dialog, should show every user who has points, and should stop listening once its view is gone.

Today onCreateView in LeaderBoardFragment shows a ProgressDialog and then attaches an anonymous ValueEventListener to leaderBoard_ref with addValueEventListener. The reference to that listener is not kept. onDataChange walks each child of the snapshot and calls toString() on child("points").getValue(). For a user with no points that value is null, so the call throws. The code comments say the remaining users are then skipped for that update. onCancelled has an empty body, so the dialog stays up on a failed read. Because the listener is never removed, a new one is added every time the fragment's view is recreated, and the old ones keep rebuilding adapters for views that no longer exist.

My plan is to store the return value of addValueEventListener in a field and remove it in onDestroyView. onDestroyView pairs with onCreateView, where the listener is attached, so each new view brings exactly one listener. onDestroy would be the wrong place because a fragment can outlive several views. Inside the loop, a user whose "points" is null has no ranking yet, so I skip them with continue rather than letting the exception stop the loop. That way one incomplete record cannot hide everyone ranked after it. onCancelled should dismiss the dialog just as onDataChange does. The prediction history fragments and PredictionFragment have the same unremoved-listener problem, so I am changing them the same way.

A test should check three things. A snapshot that mixes users with and without points should produce a list with only the users who have points, and no one should be lost after the gap. A cancelled read should dismiss the dialog. After the view is destroyed, a database change should not call onDataChange again.